The home-screen builder code no longer compiles against the current model and utility classes. It sets message and order flags through property names those classes do not expose, and it reads preferences through a constructor-style call. The home modules need to build again, with the same behaviour.

DynamicHomeVoCreate marks each pending order as shown on home and flags the final one as last. It does this through properties called home and last. It also reads the "new_dragonfly" flag by constructing SPUtils directly. The vo classes probably declare their booleans as isHome, isLast and isReview, so Kotlin exposes them under those names and the short names no longer resolve. SPUtils appears to be reached through getInstance instead of a public constructor. The fix is to rename the accessors and switch the preference call to SPUtils.getInstance(context, "dragonfly_new_feature"). Adding aliases on the model would keep two names alive, so I rename at the call sites.

The same renames have to happen in BaseHomeVoCreate for isLast, isReview and isHome. The message view holder needs moving from getter calls to property access. Other compile issues in the retail home code get fixed alongside. Behaviour has to stay identical: only the last pending order gets isLast true, every row gets isHome, and ctrlMode1 is still taken from showOtherAlert when the flag is unset. A test should pin down those three results.